BaseActivity gates its status-bar coloring and its orientation-request workaround on bare API numbers, 23 and 26. A reader has to know from memory that these mean Marshmallow and Oreo, and a mistyped number would slip past review unnoticed. The version checks should state the named Android release they target. Behaviour must stay exactly as it is today: the same status bar colors and icons, and the same Oreo-only suppression of orientation requests.

Today the status bar setup branches on `Build.VERSION.SDK_INT >= 23` in three places. One check picks `getColor` over the older `getResources().getColor`. Another guards setting the light-status-bar flag (8192) in the cloud version. The third chooses the dark bar color in other builds. `setRequestedOrientation` compares `SDK_INT == 26` to log and drop requests from translucent or floating activities. The nearby comments already speak in terms of API levels and Oreo, so the literals are the only part that does not say what it means. I am replacing them with `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.O` (26). These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The `>=` checks stay `>=`, and the Oreo check stays a strict equality that does not include 27.

I am keeping the 8192 flag literal as it is, since this task is limited to version checks. Naming it `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` could be a separate cleanup. No other file needs to change. The project's compile SDK probably already defines `VERSION_CODES.O`, since `SDK_INT` is compared to 26 now, but that is worth a quick check. A test should pin the boundaries. On API 22 the code takes the `getResources()` path and sets no light flag. On API 23 it uses `getColor` and sets the flag. The orientation request is dropped only on 26 for a translucent activity, and passes through on 25 and 27.